When a surveyor creates a new vulnerability sheet, its header records the wrong producer: a stored person id is used, not the producer picked in the wizard. Once other sheets have been downloaded from the server, a new sheet can get a local id that one of them already has. After upload, the "last sheet" reference and the plan rows mix local and server ids. So once those ids differ, the plan can't be found and completing the sheet fails. New sheets should belong to the picked producer and get a free local id, and scoring, planning and completion should work whatever id the server assigns.

Today saveSheet reads most values, including PERSON_ID, from Remember, where PERSON_ID is the producer picked in the wizard. The header's persona_id, however, comes from persistentStore's PERSON_ID, so the picked producer is ignored. The local sheet id is taken from the document counter. Sheets downloaded from the server keep their server id as their local id, so the counter can hand out an id that is already taken. After the upload callback, LAST_SHEET_ID is set to usuario_ficha_id. By the existing comment, that is still the local id after a 400 or other error, and is probably the server id on success. So LAST_SHEET_ID means different things depending on the outcome. planIsEmpty here and in QuestionsFragment, and the plan queries and writes in AdaptationFragment, all use LAST_SHEET_ID as the plan's sheet key. AdaptationFragment even loads the header with loadByServerId. This only holds together while local and server ids happen to match.

I want one meaning for each value. LAST_SHEET_ID always holds the local id, via getId(), so loadById always finds the header. Plan rows reference the header's usuario_ficha_id, the id the server and the answers use. I could store the server id in LAST_SHEET_ID and look headers up by server id everywhere. But that breaks after a failed upload, where no server id exists. Keeping the local id in LAST_SHEET_ID and deriving the plan key from the loaded header works in both cases.

For the id collision, I advance sheet_id past any id that vulnerabilitySheetHeaderDao().loadById already returns. That keeps the counter scheme and avoids clobbering downloaded sheets. persona_id takes the personId already read from Remember. Auth id still comes from persistentStore, and the comment at the top of saveSheet needs updating to say so.

Several other places need the same treatment. Both planIsEmpty methods must load the header first, treating a missing one (LAST_SHEET_ID still 0) as empty. In AdaptationFragment, plan lookups, recommendation writes and the estado-2 completion all switch to usuario_ficha_id. The upload callback there switches from loadByServerId to loadById. One edge case is the PLAN_ADAPTATION handler, which now dereferences the loaded header, so that header must exist there. A test should pin the case where local and server ids diverge. Another surveyor uploads first, so the new sheet gets local id 3 and server id 4. Then the test walks the wizard through save, score, plan and completion. It checks that the header carries the picked producer, that the plan rows point at the server id, and that the sheet ends up synced and completed.